Several test classes each build their own copy of the backend calls that save and pay an S01 order, and these copies have drifted apart in their fields. The catalogue nurses tests should get their paid order through the shared setup the other test suites use. That way the order data stays consistent and there is one place to change it.

Right now paidOrder in CatalogueNursesTest logs in and posts savaOrderRecord to myHomeService.do itself. It reads the userId from the userInfo shared preferences and uses its own patient name, address and date. It then pulls orderRecordId out of the reply with a regex and posts updateProcessStatus to myOrder.do. OrdersBase and PersonalJobsTest carry near-identical copies of this. Since order and paid are moving up into AppTest, which CatalogueBase probably extends, I can collapse paidOrder to logIn followed by paid("P01").

One difference matters. The shared order takes the user id from backend state by PHONE rather than from the app's preferences, and it adds hspConfigId H01 and other fields. The doc comment says the backend assigns nurse 3001 (王丽) to this order. I need to check that this assignment still holds with the shared fields. The existing nurse assertions should pin that down. The logIn call stays because the app's screens need the saved user.